In the list-picker activity, the field that records which list to reload after an expired access token is refreshed (mFlag) holds bare numbers 1, 2 and 3. The handler cases for those same requests already have named constants for good modes, customers and organisation names. Readers have to rely on a comment to match the numbers to the requests, and nothing ties them together. The retry logic should be expressed with the same names as the requests it repeats, and behaviour should stay exactly as it is.

Right now the handler branches on GOOD_MODE_LIST, CUSTOMER_LIST and ORGNAME_LIST. When a reply equals Constant.ACCESSTOKEN_INVALID, the branch sets mFlag to 1, 2 or 3 and calls refreshAccessToken(). When the new token comes back, it is stored through mUserManager.setAccessToken and mFlag is compared against 1, 2 and 3 to choose loadGoodType, loadCustomer or loadOrgName. The field also starts at 1. The link between "1" and the good-mode request lives only in the comment above the field. Nothing stops a future request type from reusing a number or getting a branch out of step.

I'll store the message constant itself in mFlag. The field is initialised to GOOD_MODE_LIST, each expired-token branch assigns its own case constant, and the refresh branch compares against the same constants. I could add separate retry constants, but that would just create a second numbering to keep in sync. Reusing the case labels means the value saved is literally "which message failed". The sibling storage activity gets the same treatment, switching from 0x01 and 0x02 to GOOD_TYPE_LIST and SUBMIT_DATA, so both screens follow one convention.

The default starts at GOOD_MODE_LIST, as it did at 1. That keeps the refresh branch calling loadGoodType if the refresh ever fires before any list request sets the flag. The real values of the constants no longer matter as long as they are distinct, and they must already be distinct to serve as switch labels. A repeated failure still triggers another refresh, as before. The comment mentioning 1/2/3 becomes stale and is worth revisiting. A test should check that a token-invalid reply for each list, followed by a successful refresh, calls exactly the matching load method.